The drop-down editor builds its synthetic mouse events from bare integers for the event ID, the modifier mask and the button. These are the AWT values for press, release, exit, left-button mask and button 1. Its comments repeat the same numbers, and a couple of locals have names that say nothing, such as `ds` and `heckTest`. Reading or reviewing this code means decoding the numbers by hand, and that is error-prone. The sibling chart view already partly spells these out. The code should state its intent directly, with no change in which events are sent or how they are handled.

Right now `sendClickEvent` does one thing when there is no event to replay. It fabricates a `MouseEvent` on the active sheet container with ID 501, modifiers 16, coordinates 326 and 587, click count 1, no popup trigger, and button 1. `forwardMouseEvent` stores a copy of each incoming event with modifiers forced to 16 before its early returns. `dismissActive` sends two events to the drop-down button, 502 and then 505, with the same modifiers and button. All of these numbers are the AWT constants `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_EXITED`, `BUTTON1_MASK` and `BUTTON1`. The code just doesn't say so.

The fix is to reference the named constants on `MouseEvent` in every one of those constructor calls. The comments then drop the parenthetical numbers and describe a button-1 press, a release and an exit in words. The values are identical, so the constructed events match bit for bit and the behaviour cannot change. I could instead introduce local constants in this class, but that would just add another layer between the reader and the AWT definitions. The JDK names are what anyone familiar with Swing will recognise.

There is one choice to think about. I use `BUTTON1_MASK` (16), not `BUTTON1_DOWN_MASK`, which is the extended modifier with a different value. Switching to the extended mask would change the modifiers actually passed in and could alter how downstream listeners interpret the event. Keeping the legacy mask preserves behaviour. The related chart view also uses `BUTTON1_MASK` and `BUTTON1` in its own synthetic press, so this stays consistent with it. The coordinates 326 and 587 are unexplained magic values too. They aren't standard constants, though, and I don't know why those particular numbers were chosen, so I leave them alone.

While touching these methods I'm also renaming two locals. In `forwardMouseEvent` the `TabState` from `chartModel.getListState()` becomes `listState`. In `dismissActive` the copy of `active` becomes `editor`. Both are purely local, with the same types and uses, so nothing outside the method sees the change. The `array` variable for the `DropDownBox` is also a poor name, but I'll keep the scope tight. In the other chart view class the pending press still uses 501, and that should become `MOUSE_PRESSED` too, so the two event sources read alike.

Edge cases are mostly about not disturbing existing paths. The stored copy in `forwardMouseEvent` still comes from the event's source, ID, time, coordinates, click count, popup flag and button, with only the modifiers replaced. The extra-items ordering and count comment stays accurate. The doc comment on `dismissActive` still has to say that `active` is cleared even when the model is null, and that removal of the box is queued on the event thread if it is still in the view. I must make sure only the numbers leave that comment, not the description of the behaviour.

A test, if one is written, should capture the events these methods hand on. With no pending event, the press from `sendClickEvent` should have ID `MOUSE_PRESSED`, modifiers `BUTTON1_MASK` and button `BUTTON1`. The stored copy in `forwardMouseEvent` should keep the input's ID and button but carry `BUTTON1_MASK`. `dismissActive` should send a release followed by an exit to the button. Those checks hold both before and after the edit, which is the point.